The visit-note point-of-visit item can fail to bind when its UI secondary tint is null. The existing comment says the background tint should just stay null in that case. The row should render without a tinted background rather than breaking when no UI object or tint is present.

In the binding's execute path, under dirty flag mask 0xe, the code always passes `Converters.convertColorToDrawable(UiSecondaryTint)` as the background argument to `ShapeDrawables.applyShapeBackground`. `UiSecondaryTint` is probably a boxed color that ends up null when the UI object is null. The comment promises that a null UI means a null tint, but the converter probably takes a primitive color or otherwise can't handle null. So unboxing or conversion likely throws instead of producing a null drawable.

The smallest fix is a null guard at the call site: pass null straight through when `UiSecondaryTint` is null, and convert only otherwise. I'd rather not change `Converters.convertColorToDrawable` itself, since other bindings probably rely on its current signature. That needs a look before touching it. `applyShapeBackground` already accepts null for many of its drawable and color slots, so a null background there should be acceptable, though I should confirm that it is. A test should bind the item with a null UI object and check that no exception is thrown. It should also bind with a real tint and check that the background is still applied.